The view-binding class for the recorder activity keeps the shoot button in a field whose name is just a long number. It is hard to read and says nothing about what it holds. Give it a name that shows it is the shoot button, with no change in behaviour at binding or at unbind.

Right now MakeRecorderActivity_ViewBinding finds the shoot_button view, casts it into target.shootButton, and also keeps it in a private field called view2131299605. The same view is used to attach a DebouncingOnClickListener that calls onViewClicked. In unbind the field is used to clear the listener and is then set to null. The name looks like a raw resource id, so a reader cannot tell which view it is without tracing the assignment. I'll rename it to viewShootButton, which matches the shoot_button id and the shootButton field.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two lines in unbind. That makes this a purely local rename, and no other file needs to change. I'm leaving the logic and its order alone. unbind still clears target.shootButton first, then detaches the listener, then nulls the field. A test should pin down that clicking the button still reaches onViewClicked, and that after unbind the button has no click listener and target.shootButton is null.